When I type the name of a medicine that is already in my list or in the system list, instead of tapping its row, the reminder comes back with no medicine id. It then cannot be tied to the medicine or saved to my online account. Typing a known name should act exactly like tapping it.

Today `mMid` starts at -1 and only a row tap sets it. When the typed `mSureName` matches an entry, the user-list loop records `isUser` and `user_pos`, and the system-list loop clears `mTag`, but neither sets `mMid`. The activity then returns -1 as "mid". FragmentReminder is about to refuse to push a reminder whose mid is not above 0, so a typed medicine would silently stay local. I would rather fill `mMid` where the match is found than look the id up later by name, since the index `i` already points at the matching row.

To match a tap, I read the id the same way the tap handlers do: column 4 of `fetchAllUserMedicines()` with `getInt`, and column 4 of `fetchAllSystemMedicines()` with `getString` and `Integer.parseInt`. This assumes both lists are ordered like the cursors, and that the system column always holds a number; both still need a look. The comment on `mMid` should say it is set when a typed name is found in a list. A test should type an existing name for each list and check that the returned mid equals the one a tap on that row gives.